The static request helpers for registration, phone and account login, verification codes, password reset, real-name confirmation, phone binding and account upgrading all take parameters with an odd "In" suffix, such as phoneNumberIn and passwordIn. Each one is then copied straight into a local variable with the plain name and never changed. This adds noise, doubles the names readers must track, and makes the Javadoc name parameters awkwardly. The helpers should read cleanly with plain parameter names and matching documentation, and their behaviour and call signatures must stay exactly as they are.

Right now every one of these helpers follows the same shape. It takes a parameter like phoneNumberIn, usernameIn or gameTypeIn, and the first lines of the body assign it to a local with the suffix dropped, for example String phoneNumber = phoneNumberIn. Nothing reassigns the local afterwards: the validation through DataCheckUtils or TextUtils.isEmpty and the later parameter map both work on the local. The copy does nothing. It only exists so that the body can use the nicer name.

The simplest fix is to give the parameters the nice names directly and drop the copies. I considered marking the parameters final or keeping the locals with a comment, but neither buys anything, because the values are never mutated. Java passes object references by value, so reassigning a parameter inside the method could never have reached the caller anyway. The suffix looks like a habit taken from a lint rule against assigning to parameters, and since nothing assigns to them, the rule has nothing to catch here.

The methods I am touching are register, getPhoneCodeToLogin, loginByPhoneCode, loginByPhonePassword, loginByAccount, getPhoneCodeToResetPassWord, resetPassWord, realNameConfirm, getCodeForBindPhone, bindPhone and getOfficialAccount. In each one the Javadoc @param tags have to be renamed so they match the new names. Otherwise the docs would point at parameters that no longer exist and doc lint would complain. In bindPhone there is also a stray blank line in front of the copies, which goes with them.

Edge cases are minimal, but I need to check one thing in each method. The new parameter name must not clash with a local declared later in the body. If a method declared its own phoneCode or password further down, renaming the parameter to that name would not compile. From the shape of these bodies that is unlikely, but the compiler will confirm it. In getOfficialAccount, username and password are still used after the parameter map is created, so they must stay in scope there as plain parameters, and they do. Parameter names are not part of the method signature, so no caller in other classes needs to change. That includes the login activity, LoginImpl and the dialogs.

I am doing this alongside a wider tidy-up in the same spirit. Elsewhere, redundant (String) casts on the history account lists go away, a redundant local in LoginImpl.setLoginSuccess is inlined, magic SDK numbers become Build.VERSION_CODES.N, and misleading names such as roleInfo for a LoginParam or String2WeatherList are fixed. Those are separate files. This one only needs the parameter rename, and I will leave its logic alone, including the toast messages and the validation order.

As for tests, this is purely a refactor, so the key guarantee is unchanged behaviour. A useful test would call each helper with invalid input and assert that it shows the same toast and returns early. For example, a bad phone number in getPhoneCodeToLogin should give "请输入正确的手机号码！", and an empty username in loginByAccount should give "请输入用户名！". With valid input, the helper should build a request map with the same keys and values as before. If no such tests exist yet, compiling the project and running the existing login flow is the minimum check. A clean compile across all callers confirms that the signatures really stayed the same.